When the create-forum screen is opened without any launch extras, no presenter is created, so the first action on the screen crashes. Opening the screen directly, with no extras, should give a working "create forum" flow for the logged-in user with sensible defaults.

Right now `initDataFromFront` only builds `mPresenter` inside the branch that reads the launch extras. With no extras, `mPresenter` stays null, and any later call on it fails. The doc comment even admits this. The cause is simply the missing else path. I'd rather not sprinkle null checks over every use of `mPresenter`, because that would leave the screen inert instead of usable.

So for the no-extras case I'll use the logged-in user's id from `LoginUtils` as `createrFeedId`, set `joinMode` to "0", and set `backTitle` to the create_forum string. Then I'll build the presenter with null group feed id, null fromWhere, null group source and `isNeedSelectCard` false. `backgroundUrl`, `avatarUrl`, `broadcastCategory` and `bbsType` keep whatever their field values are, and the presenter probably needs a look to confirm it tolerates those nulls. I'll keep the `mPresenter == null` guard and update the comment. A test should launch the activity with no extras and check that a presenter exists and carries the current user id.